Many classes declare their logger with opaque types from org.a (b, c, b_2, c_2), obtained through a call named d. The logging setup is unclear and hard to maintain. Each class should declare its logger through the standard SLF4J API, keeping the same logger per class.

In AddFromContactsActivity, the static logger field is typed as org.a.b and created with c.d(AddFromContactsActivity.class). Several other classes do the same with b_2 and c_2. These names tell a reader nothing. They probably wrap SLF4J's Logger and LoggerFactory, so I want to point straight at org.slf4j.Logger and LoggerFactory.getLogger(...). The class argument stays the same, so each logger keeps its category. I'm replacing the types in place rather than adding a new wrapper, because another layer would just recreate the indirection I'm removing.

This is a sweep across many files, and the import has to change wherever the field's type changes. One file also moves its JSON imports from org.json2 to org.json, which still needs a look for API differences. I also need to check that every call made on the logger exists on the SLF4J Logger interface, since the old type's method names may differ. A build that compiles the changed classes is the main check, along with confirming that log output still names each class.